When a user picks or takes a photo for the shop banner, the system may destroy the shop info screen while the camera or gallery is open. On return, the chosen image is lost or the app fails. The photo should survive recreation.

ShopInfoActivity keeps the photo paths, mPublicPhotoPath and desPath, as plain fields. Judging by its name, mPublicPhotoPath is probably the file the camera writes to, and desPath is probably where the cropped or processed image goes. Launching the camera or gallery sends the activity to the background. If the process is killed, or the activity is recreated on low memory or rotation, those fields come back null. When the result arrives, the code that reads them probably has no valid path, so loadImage or the upload step gets nothing to work with.

The simplest fix is to write both strings into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. A static field would not survive process death. Moving the paths into the presenter would mean more restructuring. The restore callback runs before onActivityResult, so the paths are set again in time. The code that uses these paths should still be checked for null, because either one may not have been set yet. A test should trigger "don't keep activities", take a photo, and confirm the banner image loads.